When the home data arrives without a user, or with a user whose rank is missing, the classic home tab should still come up. Its level badge should read "Lv.0". If the user carries a total income, that total should still be shown, for example "1.50". Partial responses like these come from the server, and the home screen must not break on them.

HomeFragment.showHomeData takes a HomeModule and fills the header views, including the level text in homefg_lv and the total income in homefg_totalincome. It probably reads the user and then the user's rank without checking either for null. If so, a response like {"red_bag":{}}, or one whose user has only total_money, would crash the screen or leave the level blank. I need to confirm that in the fragment. What I want is for a missing user or a missing rank to count as level zero, with the rest of the header still filled from whatever fields are present.

I'll cover this in ClassicHomeTest. The test opens the home through ClassicHome.open() and feeds showHomeData two payloads parsed with Gson into HomeModule: one with no user at all, and one whose user has only total_money of 1.5. For each payload it asserts "Lv.0". After the second, it asserts that the total income reads "1.50", which shows that the remaining fields are still rendered. Building the data with Gson keeps the test close to a real parsed response, where absent objects come through as null.